In the screen for sorting a word's pinyin readings, dragging a reading to a new position has no lasting effect. The stored readings for that word keep their old order, and cached pinyin lookups still return the old order. The list also needs a proper vertical layout. The wanted result is that a drag saves the word's readings in their new order, replacing what was stored before, and that later lookups see that order. Shared database and cache helpers have been renamed elsewhere, so this screen must follow those names for the project to build.

Right now this activity can delete a word's row from UPinyin: it encodes the trimmed title, runs a DELETE that compares item1 with its first two characters removed, and then clears the pinyin cache. There is nothing that writes a new order after a drag. The drag callback needs a handler that does more than shuffle the in-memory list. It has to move the entry in items, tell the adapter that the item moved, persist the result, mark orderChanged, and refresh the menu through updateMenuVisibility.

To persist, I rebuild the row. A row may not exist yet, so an UPDATE could silently touch nothing. Deleting by the encoded key and then inserting a fresh row covers both cases. The insert fills item1 with the word and item4 through item8 with up to five readings, each passed through addRandomPrefix. That matches the delete, which skips the first two characters of item1. I send the delete and the insert together through executeBatch instead of two separate update calls, because I want the pair to succeed or fail together. Whether executeBatch really wraps them in one transaction is something I still need to check.

Edge cases follow from the shape of the row. If there are fewer than five readings, the remaining slots get null. If there are more than five, only the first five are stored, so a reading dragged below fifth place is lost from the saved order. I accept that for now because the table has only those columns. If keyText is null, or encodeToken or addRandomPrefix returns null, I skip the write and the cache clear, but the visual move, orderChanged and the menu update still happen. The cache is cleared only after a write, which differs slightly from the delete path, where it is cleared whenever a title exists.

The layout manager call is wrong as it stands. It passes only the orientation constant, but the one-argument LinearLayoutManager constructor expects a Context. I switch to the three-argument form, giving the activity, VERTICAL and no reversal.

Several helpers this file depends on have new names across the project. encodeKey becomes encodeToken, PlanViewHelper.execSql becomes executeUpdate, the PinyinCache lazy field becomes cache with its field now entries, and ActivityRef moves to the ref package. The existing delete path has to use these names as well. Other callers, such as the part-editing action, are moving to PlanViewHelper.executeUpdate too. I also import kotlin.Lazy so the new code reads more simply than the fully qualified casts used elsewhere in the file.

A test should drag an item from one position to another and then check four things: the items order, a single UPinyin row whose item1 matches the encoded key and whose item4 onward hold the readings in the new order, the pinyin cache entries reset to null, and orderChanged set to true. Further cases should cover a list with more than five readings (only five stored, the rest left out), a list with fewer than five (trailing nulls), and a null keyText (no database write, but the list still reorders).